In the reflective load path of ReceivingReportFrame, the two VariantHolder locals that are passed to the stub method are called holder1 and holder2. Nothing in those names says which holder carries the server's reply and which carries the failure message. That makes the batch loop and the single-row branch hard to read. It is also easy to swap the arguments or read the wrong holder by mistake. I want these holders to have names that say what each one carries, with no change in behaviour, and the nearby comments should agree with those names.

The code gets a three-argument method through reflection, with a parameter list of Object, VariantHolder and VariantHolder. It creates two holders and invokes the method on an RMIProxy stub. The call passes buildKey(), then holder2, then holder1. Before each call, holder2.value is filled with a nine-slot TransientRecordSet array that has only slot 0 set. After a true return, holder2.value is taken as the result. After a false return, holder1.value is cast to String and thrown inside a RemoteException. So holder2 is the result holder and holder1 is the message holder. The numbering runs opposite to the order in which they appear in the argument list, and that is a trap.

I will rename holder1 to messageHolder and holder2 to resultHolder in both places they are used. One is the per-row loop that fills result[i]. The other is the else branch that returns the value directly. I will also update the comments in the loop that mention holder1 and holder2, so they don't point to names that no longer exist. A rename is enough here. I could wrap the call in a helper, or reorder the declarations to match the argument positions. But the goal is readability with no change in behaviour, and this is the smallest edit that does it. Both holders are locals, so nothing outside this anonymous block can depend on their names.

The things to keep exactly as they are: the argument order (key, result holder, message holder), the pre-filled nine-slot array, the rule that the first failing row stops the loop, and the cast of the message to String. A test should pin two things. On success, the returned value is the server-replaced content of the result holder. On a false return, a RemoteException is thrown carrying the message text.